In the goods list on the home screen, tapping a product that the server has not yet assigned a gid still opens the task detail screen, which then has no id to load the product with. The tap should first get that product registered and a gid obtained, so the detail view opens on a real product rather than on an empty one.

In GoodsRecycleAdapter, the inner adapter's onClick builds a fresh Bundle, puts the item's gid and the user_token into it, and starts TaskDetailActivity. The gid is passed through unchanged even when it is empty, so items that come from the server without a gid open a detail screen that has nothing to load. The adapter already has a getGidRequest routine that registers an item with the server. The fix is to check for an empty gid with StringUtils.isEmpty at the start of the click handler. When it is empty, I hand the item to getGidRequest and return. That routine probably opens the detail screen itself once it has the gid, but I still need to confirm this.

Items that already have a gid keep the existing path, so I'll reword the comment to cover only that case. The home test currently blanks the gid on the first item of today and excess. I'll extend it to packages, which corresponds to rv_good/rv_seckill, and click each of those items. It should check that a click with an empty gid still ends in the detail screen.